The home tab test already checks that tapping the "create" card opens the will-type panel, but never what happens after a type is chosen. Picking the text type should open the text will editor and close the panel, and this should be pinned by a test.

Right now the home tab test clicks the card at position 3 in the pager, idles the main looper for one second, and asserts that the panel is shown. Then it stops. So nothing checks that choosing a will type leads anywhere, or that the panel goes away afterwards. A regression there could leave the panel stuck open or start the wrong screen, and the test would still pass.

I'll extend that same test instead of writing a new one, because the setup is already in place: the activity, the open panel, the helpers like nextStartedName. After the panel is visible, I'll click the type_txt view on the home activity. I'll assert that the next started activity is TxtWillActivity, which means importing it and assertFalse. Then I'll idle the looper again, since the panel probably hides with an animation, and assert that the panel is no longer shown. The other type buttons could get the same check later, but the text path covers the main flow.